The database now exposes its DAOs as properties, not as accessor methods. The monthly report task and the other background workers still call the old methods, so they no longer match the database API. They need updating so the workers build and run as before.

MonthlyReportTask reads the default currency parameter through systemParameterDao(), then the matching currency through currencyDao(). It loads exchange rates through exchangeRateDao() and incomes through incomeDao(). Those are method-style calls. The database class now provides the DAOs as properties, so each of these call sites has to switch to property access: systemParameterDao, currencyDao, exchangeRateDao and incomeDao. The lookup keys, the null checks on the default currency and exchange rates, and the income filtering through getBillsInThisYear all stay as they are.

I'm making only the mechanical rename. I'm not adding wrapper methods to the database, because that would keep two ways to reach the same DAO. The same rename is needed in the stats sync, the secondary exchange-rate update and the status update workers. Other callers probably need the same fix and still need a look. No behaviour should change, so existing tests should pass unchanged. A test could still confirm the report does nothing and succeeds when no default currency is stored.